If a user taps a tide station on the tides map and then leaves that screen before the background task finishes, for example by pressing back, the app can still try to open the tide details screen. It may even crash, because the map is no longer attached to an activity. Tapping a station and then leaving should open nothing and should not crash.

Today ShowTideDetails in TidesMap builds the TideDetails fragment and its arguments inside doInBackground. It also begins and commits the FragmentTransaction there, on the worker thread, and it reaches the activity through getActivity() with no check. If the map fragment has been detached by the time the task runs, getActivity() returns null and the call throws. If the fragment is still attached, the details screen can be stacked onto whatever is now showing. Fragment transactions also belong on the main thread. So I keep the argument bundle work in doInBackground, hold the fragment as a field of the task, and move the transaction into onPostExecute. There, a null getActivity() means the map is gone, and the task simply returns.

TidesList has the same task and needs the same fix, as does the place-result handler in TXSupportMapFragment. A test should queue the AsyncTask work and tap a map marker. It should then go through the list to the point where back returns to EssentialBoating, run the queued tasks, and check that EssentialBoating is still on top.